The binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an old order: root view first, then the field count or layout id, then the component. The base class now takes the component first. These bindings need to follow that order so they compile and bind correctly again.

WebviewBarBinding's constructor calls super with the root view, then 0, then the binding component. Its deprecated static bind calls a helper named a with the view, the layout id 2131493259, and the component. The other binding classes use the same super order, each passing its own observed-field count. The base ViewDataBinding now takes the component first, then the root, then the count, and its bind helper probably takes the component, the view, and the layout id in that order. So every subclass needs reordering. I keep each count and the layout id exactly as they are: 0 for the webview bar, 1 for RegIdBinding, 3 for EllavioCloseDialogBinding.

Wrapping the old order in an adapter in the base class would leave two conventions in place. Reordering at every call site is simpler. Other bindings that are not in this set probably still call a or use the old order, so I need to search for both patterns. A test should confirm that bind with an explicit component returns a WebviewBarBinding whose root is the passed view. It should also confirm that each binding still reports the same number of local fields.